The XDM value classes identify their types with bare integers. StringValue uses 38 for string and 1 for "same type". DateTimeValue uses 12, DecimalValue 28 and LongValue 30. These numbers are spread across constructors, dataLoad, comparisons and emit switches. A reader cannot tell what they mean without looking elsewhere, and if the type table ever moves, every copy has to be found by hand. The same ids should be expressed through the schema's own named base-type identifiers, with no change in behaviour, so the code reads clearly and stays in step with the type table.

StringValue now sets m_typeId to the literal 38 in three places: the no-argument constructor, the String constructor and the FlexStringBuffer constructor. dataLoad sets it again after reading the value. The comparison path checks whether a single value's getTypeId() equals 38 before casting it to StringValue. The emit switch accepts cases 1 and 38 to call docHandler.bxSimpleValue. The other value classes follow the same pattern with 12, 28 and 30, and they pass 1 as the type argument to getCurrent. The meaning lives only in comments such as "38 is the type id every StringValue carries".

XmlBaseType is already the authority: the other classes call its isConvertible and convert methods with these ids. So I am pointing at its named constants, BT_STRING, BT_DATETIME, BT_DECIMAL, BT_LONG and ST_SAME, rather than adding private constants in each class or an enum. A per-class constant would still repeat the number. An enum would not fit m_typeId, which is an int, or the existing switch. The switch in StringValue needs compile-time constants, so BT_STRING and ST_SAME must be static final ints. That is worth confirming in XmlBaseType, along with their values being exactly 38 and 1.

StringValue needs an import of com.pelrivan.sys.xml.schema.XmlBaseType. Behaviour must not change. A test should check that every StringValue constructor, and a value read back through dataLoad, reports getTypeId() equal to 38. It should also check that emitting with type id 1 or 38 still calls bxSimpleValue, and that comparing two single StringValues still goes through the direct compareTo path. Similar checks apply to the date-time, decimal and long classes.